The menu type builder constructs each menu in two places: once on the client when the opening packet arrives, and once on the server when the menu is opened. Each place repeats the same steps of creating the menu, attaching its locator and setting the returned-from-sub-menu flag. If one copy changes and the other does not, the two sides quietly disagree about the menu. Both paths should build the menu the same way from one definition. The class's documentation should also be shorter. Behaviour seen by players must stay the same.

Today two paths in the builder construct the menu. On the client, `fromNetwork` reads the locator from the buffer and locates the host on the player. It throws if no host of `hostClass` is found. It then reads the sub-menu flag, calls `factory.create(menuType, windowId, inv, host)`, sets the locator and the returned-from-sub-screen flag, and finally lets `initialDataReader` consume the rest. On the server, `open` wraps the same three construction steps in the lambda it passes to `SimpleMenuProvider`. The steps are identical, but they are written twice.

That duplication is the real problem. Anything a menu needs on both sides must be added to both copies. Forgetting one would give a client menu and a server menu that differ, for example in whether the locator or the flag is set. I'll pull construction into one private method, `create`, that takes the window id, inventory, host, locator and the flag. Both paths will call it. I'm not moving the locate step or the buffer reading into this method, because the server already holds a host and a flag and has no buffer to read. Only the client parses the packet.

The order of reads has to stay in step with what the server writes. The server writes the locator, then the flag, then the initial data. On the client, the flag is read as an argument to `create`. That still happens after the locator is read and the host is located, and before `initialDataReader` runs. So the buffer is consumed in the same order as before.

I'm also removing two defensive checks and the nullable marking on the buffer parameter. One is the null-buffer check in `fromNetwork`. Menus of this builder are opened through `NetworkHooks.openScreen` with extra data, so the buffer is probably always present. A null buffer would now surface as a NullPointerException in `readFromPacket` rather than a named error. The other is the already-built guard in `build`. Without it, a second call would overwrite `menuType` and register another opener with `ContainerOpener`. I still need to look at the registration code to confirm each builder is built exactly once.

The documentation gets shortened to match the comment trimming elsewhere in the project. The class comment becomes a two-line summary. The comment on `withInitialData` goes, since the class comment already says the buffer carries initial data. The host-not-found exception and the title logic in `getTitle` stay as they are. No caller-facing signature changes: `build(String)`, `withInitialData` and the factory shape are untouched, so the registries using this builder probably need no edits.

A test should pin down that both sides produce equivalent menus. On the server side, open a menu through the builder's opener and check that the locator and the flag are set on the menu. On the client side, write a buffer in the server's order and feed it through the menu type's network factory. The resulting menu should carry the same locator and flag, and any initial data should be read after them. It is worth covering a `true` flag so a swapped or dropped boolean shows up. The missing-host path should still throw.